The item code program no longer builds against the current module layout. It still imports its collaborators and its display file from packages that the rest of the code base has left, chiefly the query module package and the old XX location of the key module. It also reads the program-status name through a field path on the MU module that does not match the current structure. It needs to compile again and get its dependencies injected from where they now live, with no change in behaviour. In particular, the blank-ambit fallback must still take the program name from the program status.

The program declares about a dozen injected collaborators. Several are typed with classes from com.telbetix.erp.module.query.gen: QueryModule, TnuModule, FunctionModule, DecModule, DmsModule, IfartModule, RitesModule and CriModule. The key module comes from the XX package, and the display is typed as QDisplay<ItemCodeDisplay>. The other programs I am moving (Bua3FUNG, BRLEA_01 and more) are switching to the Bua3/base/inventory classes: BaseModule, ua3DEC, ua3DMS, ua3RITES, CreateItem and inventory's KeyModule. This program should resolve its collaborators the same way. Otherwise it is the odd one out, and it probably fails to compile or to inject once those references go away.

I will retype each field and keep its field name: queryModule, tnuModule, functionModule, criModule and the rest. That keeps the body of the program untouched, because every call site goes through the field, not the type. Renaming the fields to match the new types would be tidier, but it would touch hundreds of lines for no change in behaviour and would hide the real edit. The programName value "B£B£C02   " fits the Bua3Bua3C02V record format, so the display becomes QDisplay<Bua3Bua3C02V>. The screen field names that the program uses will need checking against that format.

The mapping is not the same everywhere, so I will choose per field and not copy a sibling wholesale. For TNU, Bua3FUNG uses ua3TNU while BRLEA_01 uses NumberConversionModule. For the function module, the siblings use FunData from base, but this program needs ua3FUN from Bua3. I will take ua3TNU, ua3FUN, ua3IFART and CreateItem for the cri slot, and check each against the methods this program actually calls on it. One member access does change: the blank-ambit fallback in the ritAmbit logic reads muModule.programStatus.£pdsnp, and that path becomes muModule.£mu_£pds_1.£pdsnp. Both paths should reach the same program-status name. The ambit behaviour has to stay the same: the program-status value is still the final fallback when ritAmbit is blank.

Other things still need a look. Bua3FUNG renames b£2$ds to paramsDs on BaseModule, so any place where this program reads queryModule.b£2$ds or similar members has to follow that rename. Otherwise the new type will not compile where it is used. The same check applies to members used on the other retyped modules, such as tnuModule, functionModule, decModule and dmsModule, whose imports change. The DI configuration must also be able to provide the new types to this program.

For tests, the first bar is that the class compiles and the container builds it with every injected field non-null. Beyond that, I want a test that drives the ritAmbit path with a blank ambit. It should assert that ritAmbit ends up equal to the program-status name. That pins down the £mu_£pds_1 access. A smoke run of the screen should confirm that the display opens against the new record format and that the function-key handling through keyModule behaves as before.